The view binding classes, including ItemPlayControlBinding, do not build cleanly against the app's generated resource class. They import com.calnolor.paper.R$id and R$layout and refer to constants as R$id.o3 or R$layout.Wd. That dollar-sign form is not how Java source names the nested id and layout classes of R. These bindings should reference layouts and ids the normal way through R, so they compile and keep pointing at the same resources. Nothing about what each binding inflates, looks up or reports should change.

ItemPlayControlBinding inflates layout Wd unattached and adds it to the parent when attachToParent is true. It then binds fifteen required children inside a labelled missingId block. Each child's id is stored in id first, then the view is fetched with ViewBindings.findChildViewById, and a null result breaks out so the missing id can be reported by resource name. Every one of those constants, plus the layout constant, is spelled R$id.x or R$layout.x, and the file imports com.calnolor.paper.R$id and com.calnolor.paper.R$layout as if they were top-level classes.

That spelling is the problem. R$id is the binary name of the nested class id inside R. In source, the canonical name is R.id, reached through an import of R. When R is generated as ordinary Java, there is no top-level type called R$id to import, so these imports probably fail to resolve and the whole file stops compiling. The same pattern appears in the sibling bindings, including ItemYWManageFixedBinding, ItemCard181ChildBinding, ItemAiHealthDailyGroupCardBinding, ItemCardNeg1022Binding and ShareItemStudioPosterBinding, so the fix has to be made everywhere at once.

The fix is to import com.calnolor.paper.R and qualify each reference as R.layout.Wd or R.id.o3. I could instead import the nested classes directly, as R.id and R.layout, and write bare id.o3 or layout.Wd. But "id" is also the local variable that carries the current lookup in the missingId block, so a bare id.o3 would read badly and invite shadowing confusion. Keeping the R. prefix matches the usual generated-binding style and leaves every lookup line readable. Every constant keeps its exact field name (o3, Ie, Gl, gn, jn, Cn, Ms, Ay, ZM, OO, UO, bP, tQ, oR, yR and layout Wd), so the resolved integer values should be identical. The lookup order, the break-out behaviour and the inflate-then-attach logic stay as they are.

Some details need care. Several id names are deliberately shared across layouts. gn is also secondImage in ItemPlayPipControlBinding, oR appears in several bindings with different view types, and dm is used both in ItemCard181ChildBinding and in ItemCard182ChildBinding and the poster bindings. Because ids resolve per lookup under rootView, these keep working whichever file is converted first. I also need to find Javadoc and comments that spell R$layout or R$id, such as ItemCardNeg1022Binding's class comment and the posterImage note in ShareItemStudioPosterBinding, and update them so the docs match the code. The comments in this file about ClassCastException on a mistyped view stay accurate, because the casts don't change.

Beyond the bindings shown, I should search the rest of the project for any remaining R$ references, in both imports and comments, since a single leftover breaks the build. The ShareItemStudioPosterBinding file also moves its ShareSongTextView import at the same time. That needs its own look to confirm the class actually lives in the new package. It is a separate concern from the R rename.

For tests, compiling the module is the first check. Beyond that, I want an instrumented test that inflates ItemPlayControlBinding with a real parent, with attachToParent both true and false. It should confirm that each of the fifteen fields is non-null and has the expected type, and that the parent gains the root only in the attached case. A second case should bind a root lacking one required child and assert that the error names that child's resource. That pins down that the id recorded before the break is still the right constant.